The car charging map has several faults. Tapping the AC or DC type buttons does not swap the station markers straight away, so a tap right after the switch can still show the old type's station. The banner under a station seems to lump AC and DC piles together, when it should count them separately (a station with one DC pile should show 0 AC and 1 DC). Tapping search before the first location fix should do nothing instead of opening a screen. In the station detail list, a reused row keeps the previous row's charger-type icon. All of these should behave correctly and be covered by tests.

The map screen already has tests for the 切换到电动车 toggle and for tapping a marker to see the station address. The type buttons (`iv_change_dpc` and the like) probably rebuild the markers off the UI thread, so the markers only settle some time after the click. To pin down "at once, on the UI thread", my test holds the `AMap` monitor while it clicks the button. In the test setup a marker change made on another thread waits on that monitor inside `moveCamera`, so a background rebuild would stall. Only a synchronous rebuild on the UI thread lets `tapShows(map, "断桥路1号")` succeed inside the synchronized block. Polling with `waitUntil` would hide the bug, so this check has to be a plain `assertTrue`.

For the banner, the AC and DC counts probably read from the same tally or use the wrong type test. 西湖 has exactly one DC pile, so `tv_alternatingcurt` must read "0" and `tv_directcurt` must read "1". For search, the handler probably starts the search activity whether or not a location exists yet. If I open the map from home without granting location, the first started activity is the permission request. I drain that one, click `tv_search`, and then no further activity should start. The handler needs a guard for the missing fix instead of passing on an empty position.

The detail adapter has the usual recycling bug: it sets the icon for the DC type but leaves it untouched for the others. I bind the same holder first to a type 1 connector and then to a type 3 one, and expect the drawable to be cleared. `FindDetailAdapter` therefore has to reset `iv_icon` on every bind. Each of these tests should fail against the current code.